When a serial record fails to decode, its text stays in the buffer and corrupts the next record. A failed conversion should leave nothing behind, so the reader starts the next record from a clean buffer. This matches what the comment already promises.

In the serial event handler, each non-whitespace character is appended to the StringBuilder `sb`. When '>' arrives, the handler appends "\r\n" and calls `HestiaLogger.decode(..., 3)`, and only after that does it replace `sb`. The comment says the buffer is reset before conversion, but the code does not do that. If `decode` throws, the reset never runs. The failed record's text, with its "\r\n", stays at the front of the buffer and gets glued onto the next record, so that one probably fails too.

My fix is to copy the finished text into a local `record`, reset `sb`, and then decode the local copy. I prefer this to wrapping the decode in try/finally because it makes the code match the comment and keeps the decode input separate from the mutable buffer. The same does not apply if `toVehicle` or `listener.consume` throws, because `sb` is already replaced before those calls. A test should feed one malformed record followed by a valid one and check that the second decodes.